The test for editing a merchant manager's details only checks that the data loads and that a bad e-mail keeps Save disabled. It never checks the screen's title or what happens when the last or first name is too short. I want the test to cover those cases: the title is shown, each too-short name shows its warning under that field, and Save stays off. That way a misplaced or missing warning will make the test fail.

Today `editMerchantManager` opens the edit screen through `editLink`, waits for `saveButton`, and checks that "Wang" and the manager's e-mail are on screen. It then types "boss@" into `emailValue` and expects Save to be disabled and "Enter a valid e-mail address" to appear. Name validation is not tested, and neither is the screen title. I'll add "Edit admin info" to the `containsAll` check. Then I'll clear `lastNameValue` and set `firstNameValue` to "L". An empty field and a one-character field both fall under the same "Enter at least 2 characters" rule.

Checking that the message text is merely present would not prove it sits under the right field, and the same message appears twice. So I'll take the slice of `texts` from "Last name" through "E-mail" and compare it to an exact list. That pins the order: the empty last name shows only its warning, and the first name shows "L" followed by its own warning. This depends on `texts` returning views in layout order, which the test already seems to rely on, but it's worth a look. Save must be disabled here too. Before moving on to the e-mail part, I'll type "Wang" and "Li-Hua" back in. Otherwise the name errors would still be active and would muddy the e-mail assertions and the save that follows. Whether the app already shows these per-field messages still needs checking; if it doesn't, this test will expose that.